The test for emailing a log report sets up its data folder with a single whole log file named output.log. While the program runs, however, the log manager writes numbered chunks, the first being output.log0, tracked by its current chunk number. So the test does not exercise the real layout. Nothing checks that a second report sent in the same session carries the log only once, rather than repeating content left over from the first report.

The fixture writes "START LOG 0" straight into output.log under the temporary data folder, which is swapped in through the private static dataPath field. The real log manager writes chunk files with the chunk number as a suffix and keeps that number in a static curNum field. The report probably assembles the attached output.log from those chunks, so a test that supplies output.log directly can pass without the assembly being run at all. To match the running program, I'll set LogFileManager's private curNum to 0 by reflection, in the same way as dataPath. I'll save its old value in setup and restore it in teardown so other tests that share the static state are not affected. Then I'll write the first chunk as output.log0. The existing attachment checks stay the same: the part is still named output.log and still contains "START LOG 0".

The case worth pinning down is a repeat send. If assembly writes its combined output.log into the same folder, or appends to an existing one, a second report could carry the log twice. So I'll send a second LogReportEmail after the first and take the second received message. Its attachment body, trimmed, must equal exactly "START LOG 0". A contains check would not catch duplication. If this fails, the assembly code in the production classes needs a look, since this change touches only the test.